The home health-data card provider no longer builds against the current chart and reactive libraries. The chart views it uses now take a type parameter. The multi-colour bar render now takes its bar width as a float and holds a mutable data list. The reactive wrapper and the error-message helper it calls have also moved on. Other detail screens are being brought in line at the same time. This provider needs to compile again and keep its behaviour: it loads health data off the UI thread, draws the heart-rate and calorie charts, and logs failures with the same prefix.

Today the provider builds its list of `HealthCommonBean` inside `HttpObservable.create` and logs failures through `ErrorHelper.buildMessage`. In `refreshHr` it looks up `CustomStyleChartBar` as a raw type. It passes an `Int` from `getDimensionPixelSize(dimen.qb_px_2)` to `RateMulColorBarRender` and assigns `bean.chartList!!` straight into `mRender.mDataList`. The calorie path looks up a `BarChartBar` and stores it as a raw `CustomChatBar?`. Each of these now fails against the libraries the project depends on.

The chart classes `CustomStyleChartBar`, `BarChartBar` and `CustomChatBar` are now generic, so a bare reference to them no longer compiles. The views come from inflated XML, so I have no concrete type argument to give them. A star projection (`<*>`) is the honest type, and it matches what `StandTimeDetailFragment` is moving to. I don't want to invent a specific argument: it would imply a guarantee about the view that the layout doesn't give.

For the render, I pass the pixel size with `.toFloat()`, the same way `BloodOxyDetailFragment` and the history provider now build `RateMulColorBarRender`. I let Kotlin infer the render's type argument from `chart` instead of spelling it out; the history provider also drops its explicit argument. `mDataList` now wants a mutable list, and `bean.chartList` is probably a read-only `List`. Casting it would be unchecked and could fail at runtime on an immutable backing list, so I copy it with `toMutableList()`. The copy means later changes to the bean's list don't reach the render. That is fine here, because every bind inflates a fresh layout, removes the previous chart, and attaches one new render. The `!!` on `chartList` still throws if the list is null, exactly as it does now.

For the data load, I switch to `io.reactivex.rxjava3.core.Observable.create`, because the old wrapper is no longer used. The rest of the chain stays as it is, including the success lambda; in the error lambda only the helper call changes. I still need to check whether `HttpObservable` applied schedulers on its own. If it did, the chain must now move the work off the main thread itself, or the database reads will run on the UI thread. The error log keeps its text prefix "BaseHomeHealthDataItemProvider error : " and now goes through `ErrorHelper.describeError`. I should check that this formats the throwable the way the old helper did. The calorie chart stays nullable, so a missing view still turns every chart call into a no-op.

The first check is that the module compiles. Beyond that, a test should bind a heart-rate card and confirm three things: the chart container holds a single chart, exactly one render is attached, and the render's data matches the bean's list along with the x/y bounds. A second test should force the observable to fail and confirm the log line keeps its prefix. The calorie path should still bind without crashing when the view is absent.